In this gallery activity, several names no longer match what they hold. The field called `settings` holds the caption store handed to each photo page. The wallpaper context-menu group has a generic name, while the share group next to it is named for what it does. Variables called "file names" are really asset paths. The intent that actually gets sent is named as if it were a test. A flag named "reset" really controls animation. The storage permission request also uses a bare number rather than the activity's request code. Please make the names honest and the request code consistent, with no change in behaviour.

The activity builds a PhotoViewerFragment for each page and passes it the caption state and a CaptionStore instance. That instance lives in a field named `settings`, which suggests app preferences rather than the store the fragment reads from. I want the field named for the role it plays for the fragment. I'll rename it to `imageCache`, and I need to check that this lines up with how PhotoViewerFragment.newInstance names that argument. Both places that use the field need the change: the assignment from CaptionStore.getInstance(this) in the setup code and the newInstance call in the pager adapter.

The context menu adds items under two group ids. The share group is already called PHOTO_SHARE_GROUP_ID, but the wallpaper group is PHOTO_MENU_GROUP_ID. That name reads as if it covered the whole photo menu, yet onContextItemSelected routes that group only to ensureStoragePermissionAndSetWallpaper. I'll rename it to PHOTO_WALLPAPER_GROUP_ID. Its value stays 1, and both the menu.add call and the switch case move to the new name together, so routing does not change.

In the wallpaper paths (the pre-Gingerbread direct set, the chooser path and its fallback) and in the share builder, the string returned by getPhotoPath is called `fileName`. It is then opened through getAssets().open or appended to the FileAssetProvider content Uri, so it is an asset-relative path, not a bare file name. I'll call it `assetPath` everywhere it appears, including the nested fallback block that reuses the outer variable. Similarly, `wallpaperTestIntent` is the real ACTION_ATTACH_DATA intent that is wrapped in the chooser and started, not a probe. I'll name it `attachIntent`, which matches the comment already above it.

updatePhotoFragment takes a boolean called `reset` and passes it straight to setCaptionVisible. Going by the comment in onOptionsItemSelected, the current page gets true and the other live pages get false. That describes whether the caption change animates, not a reset. I'll rename the parameter to `animate` and update that comment so it says animate=true. I should check that setCaptionVisible's own parameter means the same thing, so the new name is accurate and not just a different guess.

The one change that is more than a rename is in ensureStoragePermissionAndSetWallpaper. It calls ActivityCompat.requestPermissions with the literal 2. The activity probably already has a `permissionRequestCode` that the permission-result handler compares against. If those two numbers ever drift apart, the grant would be silently ignored and the wallpaper would never be set. I'll pass `permissionRequestCode` there. I need to confirm that the field exists, that it is initialised before this call, and that it is the value the result callback checks. If its value happens to differ from 2, this does change which code comes back, and that is intended.

Nothing outside this file should need to change, but the field, constant and parameter names should be searched for anywhere else they might be referenced. For verification, the behaviour should be identical. Choosing the wallpaper entry in the context menu still reaches the permission flow. Granting storage permission on first request leads to the wallpaper being set, which confirms that the request code matches the handler. Share still attaches the FileAssetProvider Uri for the current photo. Toggling captions still animates only the current page.